In the shop list screen, the list holding the sort choices ("综合排序", "评分最高", "起送价最低") has a name that says nothing about what it contains. It should carry a name that states it holds the sort options, so readers understand it without tracing how it is used.

Right now ShopListActivityV2 keeps its sort choices in a field called v1Bean, a list of HomeShopTypeBean.DataBean. The only explanation of its purpose is the comment above the three add calls. Those calls insert codes 1, 4 and 5, labelled "综合排序", "评分最高" and "起送价最低", and the comment says the codes match orderType. The name v1Bean is unclear, so the meaning lives only in that comment. I'll rename the field to sortOptions and reword the comment so it no longer has to say what the list is, only that the codes line up with orderType. That is more lasting than leaning on the comment alone.

This is a rename only. The element type, the three entries and their order, and the ArrayList initialisation all stay the same. The field is private, but other methods in this class probably read v1Bean, maybe an adapter or a popup for choosing the sort. I still need to find every reference in the file and update it so the code compiles. No behaviour should change, so a check only needs to confirm that the sort menu still shows the same three options and sends codes 1, 4 and 5.